The email-change screen in the profile section no longer builds against the updated shared UI and navigation APIs that other screens have already been moved to. It should compile again and behave exactly as before: step 2 goes onto the back stack, and the error state shows the close button, the accept button and the error empty state.

Right now the step-2 navigation names its back stack entry with `destination::class.qualifiedName`, assuming `destination` is non-null. `showError` calls `setToolbarButtonAction` with a named `toolbarButton` argument, assigns the action button's `text` property, and builds `EmptyScreenState` with an `icon` parameter. The shared APIs have probably changed underneath it. The destination value now looks nullable, that parameter name no longer matches, the button exposes a `setText` call instead of a settable property, and the empty state takes `picto`. Other activities are being adapted the same way, for example `loader.setIsLoading(true)` in place of a property.

I'm making the smallest fix at each call site: pass the toolbar type positionally, call `setText`, rename the argument to `picto`, and assert `destination!!` where the back stack name is built. The `!!` throws if the destination is ever null. That is acceptable only if this branch is reached only with a real destination, so the surrounding flow needs a check. A test should confirm that moving to step 2 adds a back stack entry named after the destination class, and that the error path shows `R.string.aceptar`, the error picto, and the error's title and text.